Theme lookups for button backgrounds are inconsistent across the passport screens. Each screen reaches the theme manager through a different accessor (instance, INSTANCE, THEME, theme) and calls a different getter name. Every button should draw its background, and related colours, from one theme entry point and one getter, so styling stays uniform and screens stop drifting.

Today the modify-name fragment sets the complete button's background through BizThemeManager.instance.getButtonBackground(). Sibling screens reach the theme through BizThemeManager.theme, INSTANCE or THEME, and call getButtonBackgroundRes, getLoginButtonBackgroundRes, getButtonBackgroundResId or getButtonBackground. Keeping that many accessor and getter spellings means any rename or theme swap has to touch each one, and a mismatched spelling only fails when that screen is built. I am settling on BizThemeManager.theme with getButtonBackground() everywhere. In this file that means changing the single completeButton call. The other call sites move to the same pair, ViewUtils.setThemeBackground included. I also align the colour and flag getters I meet in those files, namely getThemeColor and isShowPhoneInactive.

The scan-confirm activity still checks for a zero resource before it applies the background, and I keep that check. Other screens call setBackgroundResource without one, and I probably should look at whether a theme can return 0 there. A test should confirm that each screen's primary button ends up with the resource that the active theme's getButtonBackground() returns.